The level test only covers falling into the pit after the checkpoint has been passed. It never checks that a death before the checkpoint sends the player back to the level start and costs a life. That path should be covered so a regression in start respawn gets caught.

Right now the scenario in LevelsTest runs right from the start, jumps with UP once x() passes 150 to clear the wall, and jumps again past 330 to clear the pit. It passes the checkpoint beyond 480, then deliberately walks LEFT into the pit, expects lives() to be 4 and expects a respawn near x 456. The earlier respawn case is never exercised. I want to insert a deliberate fall first: after the wall jump, skip the pit jump, wait for state 214, release RIGHT and expect 4 lives. Then wait for state 203 with x() under 60 to confirm the respawn is at the start.

After that the run continues as before. RIGHT is held again, the wall and pit jumps are repeated, the checkpoint is reached, and the fall from the LEFT side follows. That second death now leaves 3 lives rather than 4, so the existing assertion has to change. The checkpoint respawn position and the full-health check of 6 stay as they are. The test should pin down the life count after each death and which spawn point is used.